PremiumInfoActivity no longer compiles. The static-style calls to UiUtils.setActionBarTitle and UiUtils.setActionBarTitleRes fail now that UiUtils is a Kotlin object. The screen should build again and set its action bar titles exactly as it does today.

In onCreate, PremiumInfoActivity sets the action bar title twice. First it calls UiUtils.setActionBarTitle with the premium_contract_status_title_navigation_bar string. After getLatestContent, it calls UiUtils.setActionBarTitleRes with true and v8_activity_premium_info_title, which replaces the first title. Other call sites, such as SpammerReportActivity, are being moved to UiUtils.INSTANCE. That points to UiUtils now being a Kotlin object whose members are not exposed as Java statics. From Java, these calls have to go through INSTANCE.

I could annotate the object's methods with @JvmStatic so every Java caller keeps compiling untouched. But the other files already use INSTANCE, so I'll do the same here for consistency. Only the receiver changes. The arguments, the order of the two calls and the surrounding logic stay the same. A test should check that after onCreate the action bar shows the v8_activity_premium_info_title text.